Some image-handling code throws checked exceptions, such as an invalid image or an I/O failure, without declaring them. Callers cannot see or catch them properly. Every path that can fail this way should declare it, so callers handle a bad image on purpose instead of being surprised by it.

The OrthoPlanesGenerator constructor calls super(image) first and declares only InstantiationException. The work elsewhere replaces hidden rethrows with real declarations: @SneakyThrows is dropped on CEST.getFrequencyOffsets, and ImageWriter.write now declares InvalidImageException. So the ImageGeometryGenerator constructor probably now declares InvalidImageException too. IsoSurfaceGenerator gets the same treatment, since it also calls super(image). Java does not allow a try around the super call, so I can't translate the error into InstantiationException inside this constructor. Declaring it is the only option, and it also keeps the real cause visible to callers.

Whoever constructs OrthoPlanesGenerator must now catch or declare InvalidImageException. That call site still needs a look, probably somewhere in the viewer code that builds the ortho planes. A test should pass an image that the superclass rejects and check that the constructor throws InvalidImageException as a declared, catchable exception. With a valid image, construction should still succeed.